The translate action on the video-to-audio screen sends its request to the translation service over plain HTTP. It should use an encrypted connection instead. Also, if the user leaves the screen while a translation is still pending, the request keeps running and its result handlers still fire against a view model that is gone. In-flight translations should be dropped when the screen is closed.

Today the translate function in VideoToAudioVM builds a salt from the current time and calls NetWorkApi.getOtherService().baiduTrans with a hard-coded http URL and a map of parameters, starting with q and from. It subscribes with a success and an error lambda. On error it shows a toast and hides the loading dialog, which are UI-side effects. The Disposable from subscribe is discarded, so nothing can cancel the call. I'll switch the scheme to https and leave the query map untouched. The comment warns that the sign depends on the exact order of appid, query, salt and secret, and on the exact q text. No other files change, so any network-security or client configuration that the https switch relies on must already be in place; I still need to check that.

For cancellation I'll hold the result in a private nullable Disposable field and dispose it in onCleared, after calling super. A CompositeDisposable would be the more general choice. But this view model has only this one request, and I'm not sure BaseVM already provides one, so a single field keeps things simple. If translate runs twice, the field only keeps the latest call, so the earlier one can't be disposed. That is worth noting. A test should check that clearing the view model during a pending request disposes it, so no toast appears and the loading dialog is not hidden afterward.